The "discover CLU" toolbar action subscribes to workspace resource changes when it is created and never unsubscribes. When the workbench window closes, the action stays reachable from the workspace and keeps reacting to resource events. It should stop listening when the window tears down its actions, so no listener leaks and nothing fires against a dead window.

Right now DiscoverCluCommand does two things in its constructor: it sets itself disabled and registers itself with ResourcesPlugin.getWorkspace() as an IResourceChangeListener. The comment there says it stays registered for the lifetime of the workspace. Each resource change recomputes the enabled state. Nothing ever removes the listener, so the workspace holds on to the action, and through it the IWorkbenchWindow, for as long as the workspace exists. With several windows, or one window reopened, instances pile up.

The usual Eclipse lifecycle hook for window-scoped actions is ActionFactory.IWorkbenchAction. The action bar advisor calls its dispose() when the window goes away. So I'll implement that interface and have dispose() call removeResourceChangeListener(this). That beats adding my own close-window listener, because the framework already drives it. The constructor comment needs to say the registration lasts until dispose. I still need to check that the advisor registers this action (for example via register()) so dispose actually gets called. A test should show that after dispose() a workspace change no longer reaches resourceChanged, and that calling dispose twice does no harm; removing an absent listener is a no-op.